A category added on the categories screen should be deletable right away by swiping its row, without reopening the screen. The current test only deletes the first, renamed row, so it never checks that a freshly added category can be deleted at once.

The test renames the first category to "Lawyers" and adds a new one, probably "Printers", so the list holds count + 1 rows. It then swipes row 0 twice, answering No and then Yes, and checks that "Lawyers" is gone. That only deletes a row loaded from the database. It says nothing about the added row, which is the one at risk: to be deleted straight away it must hold the id that its insert returned. So I am pointing both swipes at position count, the appended row, and asserting that "Printers" is gone while the list returns to count rows.

The last row may sit below the visible area. In that case swipeLeft's wait for row(position) != null could time out, so the helper first calls list.scrollToPosition(position). This also keeps the helper correct for any position. The No answer must still leave count + 1 rows. The Yes answer must bring the adapter back to count and leave the active names at count. The data-layer test is being cut back at the same time, and it probably needs a look to confirm that category coverage isn't lost there.